The presenter family tests cover the home screen's match sign-up and cancel flows. They do not cover quick match on the game screen, where `MatchPresenter2` signs the player up for an open mate match. That path has no test today, so a regression in how it reports a refused attempt or in the match it hands back would go unnoticed. I want the existing home-flow test extended to cover quick match. It should check both a refused attempt and a successful sign-up that yields the expected match detail.

The home-flow test in PresenterFamiliesTest drives the home presenter through a `RecordingView` proxy and asserts on recorded calls such as `showHomeNotice`. `MatchPresenter2` behaves differently: it asks its view for a game count before acting. `RecordingView` currently answers every query with 0, false or null by return type, so the presenter would probably always see zero games. A test built on that could not reach a realistic sign-up. To fix this I am adding an `answers` map to `RecordingView`, keyed by method name. It is checked before the default return, so a test can make `getGameCount` return 1 while every other method keeps the zero/null behaviour. This is more general than a `GameView` stub class written just for this test, and it keeps all presenter tests on one recorder.

The new block builds a `RecordingView` over `GameView`, attaches it to a fresh `MatchPresenter2` and calls `startMateMatch` twice with a one-element list and a count of 1. The list is a mutable `ArrayList` because the presenter may change it. With "weixin" the test expects `showGameStart` with -13, which probably comes from the stubbed backend refusing that channel. That code needs confirming against the fake API before I rely on it. With "qq" the test expects `showGameDetail` with a `GameDetailBean` whose id is 104 and whose auto flag is 1. That pins both which match was joined and that the sign-up was automatic.

Because `java.util.List` is now imported for `List.of`, I am also shortening the fully qualified `java.util.List<?>` cast in the points payment test to plain `List<?>`. That is only a cleanup, and the assertion itself stays the same.